Several service helpers store a result in a local variable only to return it on the very next line. Static analysis flags this as noise, and it makes the code harder to read. These helpers should return the value directly, and their behaviour must not change.

In CertificacionProveedorService, validarProveedor looks up the provider with proveedorRepository.findById. If nothing is found it throws a RuntimeException whose message includes the ID. On success the value goes into a local proveedor, which is then returned. validarCertificacionesProveedor does the same thing with the list of ACTIVO certifications from findByProveedorIdAndEstado. In both methods the temporary variable adds nothing: it has no name worth keeping, no debugging hook, and no second use. I will return each expression directly.

The same pattern shows up in CertificacionService.validarCertificacion and in ProcesamientoServiceImpl, where proveedores.get(0) is assigned and then returned. Those get the same treatment so the codebase stays consistent. The exception types, messages and query arguments stay as they are. No test should see any difference.